The Compose view holders, adapters and composables take their image loader as an in-house `ImageLoaderHolder` type, not Coil's own loader. Callers should be able to pass the `coil.ImageLoader` they already have straight through. Today they cannot, which keeps a separate loader type in the way.

Right now `ComposeImageViewHolder` keeps an `ImageLoaderHolder` in a public final field and takes one in its constructor, null-checking it with `Intrinsics.checkNotNullParameter` next to the listener. The same type runs through `ComposeViewHolder`, `ImageListAdapter` and its `ImageViewHolder`, `GridItemsContent`, `SectionBlock`, `ImagePreviewDialog` and its restart block, `CallRouteRecomposer`, the `getImageLoader` accessor in `BaseInfoDialogFragment`, and the loader cast in `ChatNotificationBuilder`. I could keep the holder and wrap Coil inside it, but that leaves a second name for one thing. Typing every field, parameter and cast as `coil.ImageLoader` is simpler, so each file only needs the import and the type swapped.

The null checks stay as they are. These are public constructors and functions, so every caller has to pass a Coil loader. The lazies that produce one, for example in the dialog fragment and the push service, probably still need a look, because a `ClassCastException` would only show up at runtime. A test should build `ComposeImageViewHolder` with a real Coil `ImageLoader` and check that `imageLoader` is the same instance that was passed in.